Hiding the mobile category in the environments selection composite does not work properly. Only the category label disappears. The remaining mobile checkboxes stay on screen, and the Windows Phone and BlackBerry checkboxes are even forced visible, because the visibility argument is ignored for them. Hiding mobile should hide every mobile checkbox, the same way the web and desktop categories already behave. Separately, each environment checkbox icon is created and never released. Opening and closing the page repeatedly therefore leaks graphics resources. Icons should be freed when their checkbox goes away.

Today the mobile visibility setter in EnvironmentsComposite hides or shows mobileCategoryLabel and then calls setMobileCategoryVisible(visible, false). That method never reads visible. It walks the buttons and, for WINDOWSPHONE8, WINDOWSPHONE, BLACKBERRY and BLACKBERRY10, calls setVisible(!isShell). Because isShell is false here, hiding the mobile category actually makes those four buttons visible. Every other mobile checkbox is never touched at all. The web and desktop setters handle this by passing the flag through a per-category helper, probably setCategoryVisible, so mobile should route through that helper as well.

I will call the category helper for EnvironmentCategory.MOBILE first, and then let setMobileCategoryVisible refine the result. I am keeping setMobileCategoryVisible rather than dropping it, because the shell case still needs those four environments hidden even when mobile is shown. Its condition becomes visible && !isShell, so it can only hide buttons the category call would otherwise show, and never reveal a button the category call hid. The outcomes are as follows. When visible is false, everything is hidden. When visible is true and isShell is false, everything is shown. When both are true, all mobile buttons are shown except the four. The javadoc needs to say this. Other callers of setMobileCategoryVisible that pass visible=false and relied on it being ignored still need a look.

For the icons, setButtonImage calls imageDesc.createImage() and hands the result to the button without ever disposing it. I will keep the created Image in a local and dispose it from a dispose listener on that same button. This is simpler than tracking every image and disposing them from the composite's own dispose, and it ties each image's lifetime exactly to the widget that uses it. Buttons without a descriptor get no listener. EnvironmentCategoryComposite has the same setButtonImage pattern and needs the same treatment. Tests should check three things. Hiding mobile leaves every mobile checkbox invisible, including Windows Phone and BlackBerry. Showing it with isShell true keeps the four hidden. Disposing the composite leaves every button image disposed.